In the slant-correction thread, the angle that the native segmentation call returns is held in a variable named just `value`. That name does not say what the number means. Readers should see at once that it is the detected slant angle, which is then negated and stored for the picture-cut screen.

At present the thread passes the pixel buffer to NativeOcrSegmentation.disAdjustAngel. It passes height before width, a bytes-per-pixel of 4, and a final argument of 2. It keeps the integer result in `value` and then calls PicCutActivity.setSlantAngle(activity, -value). The generic name forces a reader to follow the code down to the setter call before learning that the number is an angle. Related files are getting the same treatment: `f`/`f1` become degree names, `arg0` becomes `position`, and `localParameters` becomes `parameters`.

I only rename the local to `angle` and keep everything else as it is. That covers the call arguments, the negation, the timing calls and the catch-all Throwable handler, which leaves the stored angle unchanged on error. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles. The variable is local, so no other code has to change.